The compose module no longer builds against the current shared timeline and UI APIs. The "link to another tweet" dialog's presenter still calls the timeline adapter factory, the row click listeners, the emoji image getter and the coroutine launch under names that no longer match. The sibling presenters and the compose activity are drifting the same way. I want this code to compile again against the current APIs. The dialog must behave exactly as before: tapping a row links that tweet and closes the dialog, and tapping a picture opens the media.

Today this presenter wires up the dialog's RecyclerView through `activity.timelineAdapterProvider.createTimelineAdapter`. It passes the named arguments `context`, `onMenuClickListener`, `accountId`, `initialList`, `timelineAdapterConfig` and `outerLogger`. It builds `TimelineAdapter.OnRowClickListeners` with `onTweetClick` and `onMediaClick`, and it imports `MyImageGetterForRowAdapter` from `com.fennoria.core.ui`. After caching the linked status, it refreshes the reply list with `activity.lifecycleScope.i { ... }`. The intent of that call is unclear, and it is probably not a coroutine builder at all. The sibling files use a different set of names again, so the call sites have clearly drifted apart rather than following one signature.

The fix is to line every caller up with one set of names. For the adapter factory that means `activity`, `fragment`, `myAccountWIN`, `items`, `config`, `logger` and `theme`. The row listeners become `onClick` and `onClickPicture`. The image getter is `EmojiImageGetterForRowAdapter` from `com.fennoria.ui_core.ui`. The reply refresh should use a plain `lifecycleScope.launch`, and I need to check that `kotlinx.coroutines.launch` is imported here. I could switch to positional arguments to sidestep the naming churn. I'd rather keep named arguments, because the factory takes several nullable and same-typed parameters, and positional calls would silently misbind them.

Behaviour has to stay identical. `fragment` stays null, the account stays `AccountIdWIN.DEFAULT`, and the logger is still `MyLogger("")`. `mImageGetter` must still be assigned only after the adapter exists, because the getter needs the adapter instance. The row handler still indexes `list[position]`, links that status and dismisses the dialog. The picture handler still forwards to `mediaUrlPresenter.openMediaOfListData`.

The same alignment has to reach the other callers in the module. `PreviewTweetDialogPresenter` needs the new factory and listener names, plus `getMyAccountId()` in place of the `myAccountId` property. `TweetComposeActivity` needs the factory rename, the service-type-aware account lookups and the extra `showErrorMessage` argument. `TweetDraftPresenter` needs the new `AccountLoader` constructor and `loadAsync` shape. A test should pin down that a row tap links the status at that position and closes the dialog, and that a picture tap opens the media with the right index. At minimum, the module must compile.